The data binding classes compare variable and field ids against hard-coded integers such as 18, 17, 16, 3 and 0. When the generated id table is renumbered, bindings silently ignore their view models or click handlers. They should match ids by name, so they keep working when the numbering shifts.

Right now `setVariable` in this topic binding checks `18 == variableId` before calling `setVm` with a `TopicViewModel`. `onChangeVm` marks the dirty bit 0x1 only when `fieldId == 0`. The other bindings do the same with their own literals: 17 for viewModel, 16 for videoVm and 3 for click. These numbers are positions in the generated `com.elvitec.tiyu.BR` table, and that table is probably reassigned whenever a variable is added or renamed. If it shifts, `setVariable` returns false for the real vm id and the layout never gets its model. I will compare against `BR.vm` and `BR._all` instead. That ties each check to the variable's name and not to where it falls in the table. Keeping the literals and adding a comment next to them would not help, because the comments would go stale the same way the numbers do.

The same rewrite is needed in every binding impl that checks these ids. That means `BR.viewModel`, `BR.videoVm` and `BR.click` where they apply. The comments that still cite 18, 17, 16, 3 or field id 0 will read wrong afterwards and need a look. The behaviour stays the same: unknown ids still fall through to the else branch. A test should call `setVariable(BR.vm, model)` and expect true with the model set, and call it with an unrelated id and expect false. It should also check that `onChangeVm` sets the dirty bit only for `BR._all`.